The Y001 OTA page (GartaroOTAActivity) is never built. The shared OTA selection binder skips type 0, so on that screen the watch-state row gets no battery level and its retry control does nothing. Users of Y001 watches cannot see battery or retry the connection from the OTA page, while the Y006 and Y007 pages work. The Y001 page should bind its watch-state row properly: show the battery level, and let a tap on retry reconnect the watch.

OtaSelectionBinder switches on type. Type 1 casts to Y006GartaroOTAActivity with a DeviceListItemModel. Anything not matched falls through to the Y007 branch. Type 0 has only a comment saying the Y001 page is not built, so a binder made with type 0 would land in the Y007 branch and throw a ClassCastException. The fix is a real 0 branch. It casts the activity to GartaroOTAActivity, using a bare cast so the smart cast lets the subtype-specific BatteryRetryClick take it. It treats the model as a DeviceDetailWatchStateItemModel, looks up bv_battery and tv_retry from the data-binding root, sets the battery from item().battery, and wires tv_retry through ViewClickHelper.

I also want a constructor that takes only a GartaroOTAActivity and fixes type at 0. That ties the type to the matching activity at compile time, which is better than trusting callers to pass the right int. The sibling binders, OtaDeviceItemBinder and OtaWatchStoreBinder, get the same constructor, and OtaDeviceItemBinder gets its own type-0 handling. The retry path probably relies on YheDeviceManager gaining connectDevice and connection-state LiveData, and BatteryRetryClick still needs a look. The two findViewById calls are non-null only if the watch-state layout contains both ids. A test should bind a type-0 binder to a watch-state model, then check that the battery view gets the item's battery and that clicking retry reaches the activity. It should also confirm that a mismatched model still throws a ClassCastException.